Javadoc and KDoc comments across the app still carry internal plan step codes such as "P4.13", "P4.16" and "P11.2". These codes mean nothing to a reader of the code and date quickly. Remove them so each comment describes only the behaviour it documents.

In PrimaryWalletSyncTest the class Javadoc tags the wallet sync and the background ticket sync with "(P4.13)" and "(P4.16)". The Javadoc on signedInStartSyncsTheTicketsInTheBackground opens with "P4.16:". The same habit runs through the graph classes. SdkGraph has "P11.2:" and "P1.17:". WalletGraph marks serverTimeProvider, walletService, ticketsService, applicationScopedLifecycles, tapCardName and others with codes like P4.14, P4.15, P4.6, P4.10, P4.5 and P4.1. The codes give no information beyond the prose around them, so I strip the code and keep the sentence. Where a code begins a sentence, I capitalise the next word ("A signed-in start…", "The trusted clock.").

This is comment-only work, so no test behaviour changes and nothing new needs pinning. What needs care is the wording. I don't drop real content with the codes, such as the file paths in WalletGraph or the WorkManager notes. WalletGraph's "Part P4's bindings" comment stays, because it names a part rather than a plan step, though I should probably check that it still reads sensibly. I still need to grep the rest of the project for the same pattern.